On the sales amount statistics screen, reloading for a new date range can leave the screen stale. If the new range has no data, the old chart line stays on screen and no empty-state layout appears. Even when a reload does return rows, the list can go out of step with its adapter while the request is still pending. Each load should cleanly replace both the list and the chart, including the empty case.

Right now initData clears mAllList before the request even goes out, and the adapter is not told about it. The list only gets refilled in onNext. The adapter holds that same list, so for the whole round trip it is backed by an emptied list it has not been notified about. mAdapter.notifyDataSetChanged() is only called inside the non-empty branch. On an empty reply the adapter is never notified, the chart keeps the previous load's line, and nothing switches on the empty layout. I'll move the clear into onNext, right before addAll, and notify the adapter straight after. That way the list and adapter change together in a single step. I'll also call setEmptyLayoutVisiable(mAllList.isEmpty()) there.

In the else branch, mLineChart.setData(null) plus invalidate() should drop the old line so the chart shows its no-data text. I'd rather do this than leave the chart untouched or rebuild it with an empty dataset. The profit statistics fragment has the same flow and gets the identical treatment, so the two stay consistent. A test should load a range with rows, then one with none, and check three things: the list is empty, the chart has no data, and the empty layout is showing.